The shelf cell used by the play build handles PDF issues poorly. Once a PDF issue is downloaded, tapping it does not open it: the cell only accepts an unpacked folder, and it may even show the issue as still waiting to download. Covers and tap handling also still read the old issue-data fields, so covers can fail to load and downloadable issues may not react to taps. A type value outside the download-count icon range can crash the cell. Also, when a tap starts a download, the cell should follow that download's progress.

Today IssueView3.setContentView only looks at a folder named after the issue id, and it requires dir.exists() && dir.isDirectory() before it calls onIssueSelected. A PDF issue is not unpacked into a folder. It sits as a single file next to them, named with the id plus ".pdf". IssueView2 already handles this: when the download URL ends in ".pdf", it points dir at that file. IssueView3 never got that branch, so a finished PDF falls through to the download path. I'll use the same check here, keyed on issue.zipUrl, and drop the isDirectory requirement so that either a folder or the PDF file counts as present.

The same gap shows up in the checkFolder block of the binding code. It marks the issue STATUS_WAITING and shows the mask when there is no folder and no id+".dat" file. A downloaded PDF has neither, so it would be shown as waiting. I'll add the id+".pdf" file as a third thing that means "present". I'm leaving the outer folder test alone, so the PDF check only runs when there is no folder.

The issue data fields are changing across the app. Other views now read coverUrl for the cover image and zipUrl for the package URL, and IssueView2 and the action listener are moving to those names. IssueView3 still reads issue.url in seven places and checks issue.fileName to decide whether to set itself as click listener. Those have to become coverUrl and zipUrl: the cache-name MD5 and the file: branch, the cover load task in both its pre-11 and executor forms, the early return in onDraw, and the click-listener test. If I miss any of them, covers silently stop loading or issues stop responding to taps. I'll probably also grep the rest of the project for url and fileName on issue data.

When a tap starts a download, the else branch sets STATUS_WAITING and notifies the listener, but the cell doesn't then listen for that download's progress. I'll call bindReceiver() there. I still need to check that bindReceiver is safe to call on a cell whose receiver is already bound. Otherwise a second tap could double-register it.

The tag icon reads dlCountIcons[issue.type - 1] and only skips type == 0. A negative type, or one larger than the array, throws, and with the data model changing I don't want to rely on type always being in range. The guard becomes type <= 0 || type > dlCountIcons.length, which hides the tag. The largest valid type then maps to the last icon, so there is no off-by-one at the top.

A test should cover these cases. A PDF issue whose zipUrl ends in ".pdf", with only id.pdf on disk and status STATUS_DONE, should reach onIssueSelected and not restart the download. The same issue, bound with checkFolder, should not be marked waiting. A folder issue should still open as before. A type of 0, a negative type and one past the icon array should each hide the tag without throwing. The cover should be requested from coverUrl. An issue with a zipUrl should be clickable.